When the home page refreshes while the empty page is already showing, the empty page keeps its old message. It reads the empty type only once, on creation. A later refresh that settles on a different empty type (for example, visitor versus no class) should update what the empty page shows.

Right now HomeEmptyFragment copies parentViewModel.pageEmptyType into its own HomeEmptyViewModel once, when it is set up. In HomeViewModel, every empty branch does the same two things: it calls pageType.set(1) and then assigns pageEmptyType. If the page is already empty, set(1) changes nothing and probably fires no callback. The fragment never hears about the new type. There is also an ordering problem: the type is written after the page type, so anything that reacts to pageType would read a stale empty type.

I'll put the empty branches behind one helper, showEmptyPage. It writes pageEmptyType first. If pageType is already 1, it calls notifyChange; otherwise it sets pageType to 1. The fragment then adds an OnPropertyChangedCallback on pageType and re-reads the type whenever pageType is 1. I prefer this to making pageEmptyType an observable field, because the fragment already keys off pageType and the host of the fragment probably does too.

Still to check: nothing else reassigns pageEmptyType directly, and the callback is added only once per fragment setup. The callback is never removed, so I should look at the fragment's lifecycle for leaks.

A test should cover three cases:
- Going empty with one type, then refreshing into a different empty type, updates the fragment.
- A switch away from the empty page (pageType not 1) does not touch the empty view model.
- The first transition into the empty page still shows the correct type.